In the callback for the create-household call on the family details screen, the field that holds the request code is named `size`. The name is misleading: readers need a comment to know that checking it against 1107 means the delete action. The field, constructor parameter and class doc should say plainly what the value is.

The callback class `AlertDialogBuilder` stores the screen in `data`, a `kind`, and the request code in a public int called `size`. Its constructor takes the same three values. Later, in the response handling, `this.size == 1107` decides whether to recolor the delete button and show the response message in a snackbar. A comment has to explain that `size` really means the request code, and the class doc says the same. I'll rename the field and the constructor parameter to `requestCode`, update the doc, and shorten the inline comment so it only says that 1107 marks the delete action. The class name is just as unclear, but renaming it reaches further, so I'll leave it.

Behavior stays the same. The constructor keeps its argument order, so callers are unaffected. Because the field is public, I still need to check whether any code elsewhere reads or writes `size` on this class. Those uses would break and must move to `requestCode`. A test that builds the callback with 1107 should still see the delete-button branch run.